Tests that check which screen an action opens fail at random on a slow or busy machine. When the bank answers late, its screen is started only after the test has already looked and reported "nothing started". The check should wait for such a late screen, so callers stop working around it themselves.

Right now `started(from)` drains `getNextStartedActivity()` once. It keeps the last intent that has a component, which skips Android's own screens such as a permission request. If nothing has been started by then, it throws "nothing started". That is fine when the screen opens at once. It is not fine when the bank's answer arrives late and the screen is started only after that answer. `CustomerServiceTest` works around this with its own `settleUntil` on `peekNextStartedActivity()` before calling `started`. Every similar test would need the same dance.

I'll move the wait into `started` so callers can drop it. I'll repeat the drain until an intent with a component appears, up to 600 rounds. Between rounds I idle the main looper for 100 ms so posted work runs, then sleep 50 ms so background threads can answer. A screen that opens at once still returns on the first round. A real absence still ends in the same AssertionError, only after the bound runs out. The method already declares InterruptedException, so the sleep fits. The test should pin that the customer-service page is still found without the explicit settle.